In `MeetingNotifyHookImpl`, the method that shows the "host requests to unmute you" confirmation holds its dialog in a variable named `build2`. That name is unclear and makes the method harder to read and maintain. Rename it to something descriptive without changing how the dialog behaves.

Right now the method formats the unmute-request tip with the role and builds a `SimpleTipsDialog2` through its Builder. The builder sets the content, the keep-mute and unmute button texts, makes the dialog non-cancelable and attaches an `AudioConfirmListener`. The result goes into a local named `build2`, gets stored in `audioConfirmDialog`, and is shown with a null-safe call under the tag "audioConfirmDialog". The name `build2` says nothing about what the value is. It reads like the builder, or the second of something, when it is actually the built dialog.

I will rename the local to `dialog` and update its two uses: the assignment to `audioConfirmDialog` and the `?.show` call. This is purely local. The builder chain, the tag string, the nullable handling and the field assignment all stay as they are, so no other file needs to change. No new test is needed. Existing behaviour should stay the same: the dialog is stored and shown with the same tag.